The subscription code still talks to billing through opaque, unclearly named types rather than the public Play Billing library API. The purchase-query callback in our shared callback class is part of this. It needs to plug into the library's standard purchase-query listener so the subscription flow builds against the documented API and can be maintained and upgraded like any other billing integration.

DelegatingCallbacks is one object that serves several callback interfaces and casts `target` differently for each. For purchases, it implements a `PurchasesListener` with an `onPurchasesUpdated(BillingResult, List)` method. That method casts the target to SubscriptionManager, checks the parameters, and calls `saveAndVerify` only when `billingResult.responseCode` is zero. SubscriptionManager is now becoming a real `PurchasesUpdatedListener` built through `BillingClient.newBuilder`, and SkuDetailsHandler is moving to `SkuDetailsResponseListener`. So this purchase-query path should implement the library's `PurchasesResponseListener` and override `onQueryPurchasesResponse`. Keeping the old interface and its `onPurchasesUpdated` name here would be confusing, because the real `onPurchasesUpdated` now lives on SubscriptionManager for purchase updates. The library's BillingResult is read through `getResponseCode()`, not a field.

The body stays otherwise the same: the cast, the `readCount` update, the null checks, and the zero-code gate before `saveAndVerify`. Any non-zero code still drops the list. The other interfaces on this class stay as they are. Whoever passes this object into the purchase query probably still needs a look so it uses the library's query call. A test should check that a zero response code forwards the list to `saveAndVerify` and that any other code does not.